Starting a blood sugar device scan from the scan screen can go wrong: the scan view model may drive an operation object that is not the one shared across the app, so the scan doesn't use the app-wide device session. The scan should always run on the shared blood sugar operation.

Right now startBluetoothScan calls bluetoothInit(getContext()) and then startScan on whatever the view model's operation field holds. The method's comment says Bluetooth setup must come before startScan, and that ordering is fine. The trouble is where operation comes from. If it was built locally or set up earlier, it may not be the BloodSugarOperationAndAnalysis instance the rest of the app uses. Then scan results and connection state end up on a separate object. It could also still be null at this point.

I will fetch the operation from BloodSugarHelper.getInstance().getOperation() right before initialising Bluetooth. That way every scan binds to the shared singleton, and no field assigned earlier has to be trusted. I also switch from getContext() to the context field. I still need to confirm that field is set by then. It is also worth checking whether any other method in this class reads operation before a scan starts, since it would still see the old value. A test should check that startScan runs on the helper's instance.